The comment response classes, including WorkCommentResp and its siblings BriefsResp, MomentResp, ThreadReplyResp and MediaResp, type their static `serializers` table as an array of `kotlin.Lazy`. That probably no longer matches what the lazy serializer factory `njc.S` hands back, so these classes stop fitting the rest of the serialization code. The tables should use the project's own lazy holder type, and each class should keep serializing and deserializing its fields exactly as it does today.

In WorkCommentResp, the static `serializers` array is declared as `Lazy[]`. Slot 0 is null because `comment` goes through `MediaCommentWire.$serializer` directly. Slot 1, for the `users` map, comes from `njc.S(hk7.PUBLICATION, new SerializerFactory2((byte) 13))`. The generated `$serializer` copies this array into a local `Lazy[] lazySerializers` in `childSerializers`, `deserialize` and `serialize`, and calls `getValue()` on slot 1 wherever it needs the map serializer. The only dependency on `kotlin.Lazy` is the declared type. My guess is that `njc.S` now produces the project's own lazy holder, `xf7`, which also has `getValue()`.

I could keep `Lazy[]` and adapt each element, either by wrapping it or casting it. That adds an indirection for no reason, and it would drift from the sibling response classes, which get the same retyping. So I retype the static field and the three locals to `xf7[]` and swap the `kotlin.Lazy` import for `unnamed.xf7`. The call sites stay as they are, since they only call `getValue()` and cast to `KSerializer`. The slot order and the null slot don't change, so the alignment with descriptor indices holds. I still need to check that `xf7` really exposes `getValue()` with the same semantics, and that nothing else reads these `serializers` fields as `Lazy`.

A test should round-trip a WorkCommentResp with both fields present and with each one null. It should confirm that a null field is left out unless `output.D(desc)` is true, and that a missing key decodes back to null. It should also check that `childSerializers` still returns a nullable serializer at index 1 for `users`.